The welcome-screen overlay task still fetches its welcome data through the old top-level `doRequest` helper. The rest of the home module is moving to the builder-style request API. This task should issue the same request through that builder, keep the base view model binding, and keep its existing success and failure handling, so the code uses one request style throughout.

When no welcomeVO is preset, NewWelcomeTask calls `doRequest(NewWelcomeRequest(), ViewModelUtil.getBaseViewModel(activity))` and chains `doOnKTSuccess` onto the result. The success path stores the VO and reads the cached "welcome_version", and per the comment every outcome ends in runNext or finish(true). Neighbouring code such as HomepagePresenter and OverlayFullDataBiz is switching to DoloresRequestBuilder, so this file is the odd one out. I want it on the same path.

I'll build the request with `DoloresRequestBuilder.fromBaseRequest(NewWelcomeRequest())`, attach the view model with `withViewModel`, and call `executeAsync()`. The existing `doOnKTSuccess` and the chain after it stay untouched. Other callers use `of(...)` or `create(...)`. I'm choosing `fromBaseRequest` here, but I still need to check that it returns a builder typed to NewWelcomeVO, so that `cb` assigns to welcomeVO without a cast. I also need to confirm that `executeAsync()` returns something that still accepts the KT-style callbacks and dispatches them the same way `doRequest` did. TppRemoteDataLoader passes `false` to `executeAsync`, which hints that the no-argument form has a particular dispatch default. The import of `doRequest` goes and the builder import comes in. A test should check that the fetch path still sets welcomeVO on success and that a failure or a null body still ends in runNext or finish(true).